After a clip finishes playing to the end, the audio player leaves a "finished" marker set even though the player has been released. This stale state can carry into the next playback, so a later wait may end too early. Each finished clip should leave the player fully reset.

In the completion path, when `currentPosition` has reached `duration`, the code calls `releaseMediaPlayer()` first and only then sets `didFinish = true`. The old comment says this order is deliberate because the release clears `didFinish`, so a later `waitUntilFinishedPlaying` would still see it. The cost is that `didFinish` stays true after the player is gone. Whatever gets streamed next starts with a stale flag, and its wait could probably resume at once.

I'll set `didFinish` before calling `releaseMediaPlayer()`, so the release becomes the final reset. A wait that starts after playback has ended doesn't need the flag anyway. `waitUntilFinishedPlaying` already resumes when `mediaPlayer == null`, and release probably nulls the player. I'll update that comment to say so. I still need to confirm that `releaseMediaPlayer` clears both fields. A test should cover three cases: a wait that starts after natural completion still returns, `didFinish` is false after completion, and a second clip's wait blocks until that clip ends.